When a user sends a message from the Contact Us screen, the email intent carries the numeric resource id of the mail address instead of the address text. The mail app should receive the actual address so messages reach us without users typing it.

In the click handler, ContactSendListener builds the email intent and puts R.string.mail straight into an extra. R.string.mail is an int resource id, so putExtra stores an Integer, and the receiving app sees a number rather than the address text. That is the whole fault. The name and message extras already resolve their values to strings from the inputs on ContactUsActivity. The fix is to resolve the resource with this.activity.getString(R.string.mail), since the listener already holds the activity. I prefer that to hardcoding the address, because the string resource stays the single place it is defined.

The other extras and the try block around starting the intent stay as they are. A test should click send with some name and message filled in, take the started intent (probably through Robolectric's shadow of the activity), and check that the extra holds the string value of R.string.mail rather than an Integer.